The All Videos screen, reached from a watch row's all-videos link, is broken because its view model no longer fits the code around it. It calls helpers and imports whose names are unclear and do not match the shared listing base class, the video model or the Algolia sort filter. The screen should list the newest videos in the catalogue 16 per page, show the right "Showing x - y of z" range, and move to the next page when the page number is tapped. Durations, release dates and categories should display correctly, and sorting and keyword search should keep working.

Right now VodAllVideoViewModel depends on members with unclear names. loadPage forwards to t(page). Both data-flow overrides begin from y(). The Algolia pipeline combines B(), A().r() and sortOption, and the hit mapping takes the first category through categories?.r0(), with lw.r0 imported for that purpose and rx.r for A().r(). The mapping also fills VodAllVideo fields named id, durationText and displayedTime, and createSortFilter passes sortBy and algoliaFilters. None of this lines up with the names the rest of the code exposes, so the screen cannot be built or driven.

The fix is to express the same logic through the real API rather than adding shims that mimic the unclear names. loadPage should call fetch(page). The overrides should be algoliaSource and cnaSource, and both should start from dataFlow. The Algolia branch should combine pageFlow, keywordFlow and sortOption, and the CNA branch pageFlow and sortOption. A().r() probably de-duplicated the keyword, so I'll use keywordFlow.distinctUntilChanged() and import it. That way, emitting the same query again does not restart a search that is already running. The flatMapLatest on dataFlow and the filter on DataFlow.ALGOLIA and DataFlow.CNA stay as they are, so switching source still cancels the old inner pipeline.

In the hit mapping, I'll write id into nid and displayedTime into releaseDate. For the duration I'll format durationInSeconds with formatDuration. When durationInSeconds is null, duration is null rather than a placeholder string. categories?.firstOrNull() replaces r0 and yields null when the list is missing or empty. In createSortFilter, AlgoliaSortFilter should take isMostRecentSort and filters. The type filter should be built positionally as AlgoliaFilter("type", mutableListOf("video"), emptyList()), since the constructor probably wants a mutable list.

Other code has to agree with these names. I still need to check the base class for the override names and for pageFlow, keywordFlow and dataFlow, check the VodAllVideo fields nid, duration and releaseDate, check the SearchResult.Hit fields, and check the AlgoliaSortFilter and AlgoliaFilter constructors. The import for formatDuration also needs to resolve. Related watch screens are being aligned with their models at the same time, and the navigation action for All Videos has to exist for the test to reach this screen.

A test should open All Videos through the navigation controller from the Watch tab. It should assert that "Showing 1 - 16 of 18" appears together with the newest item and that a later item is absent. It should then tap "2" and assert that "Showing 17 - 18 of 18" appears, the later item shows, and the first page's item is gone. That covers the page flow, the sort and the mapping from start to finish.